EasyLoginSupplierAdapter and its sibling callback classes implement an unclear interface, eb.a_2, instead of Kotlin's standard no-argument function type. The callbacks should be plain Kotlin lambdas, so that code expecting the standard function type accepts them and their purpose is clear to readers.

EasyLoginSupplierAdapter holds a fragment and an int selector. Its invoke() switches on the selector: cases 0 to 3 are explicit, and any other value runs the contact-us callback. It declares eb.a_2 as its interface, and that name tells nothing about what it is. Related classes such as VerifyPinSupplier, EasyLoginViewModelSupplier and AuthenticatedWebViewSupplier use the same name, while a few pre-login classes import functions.Function0 instead. The goal is for all of them to implement kotlin.jvm.functions.Function0.

For this file I only change the import, the implements clause and the @Override comment. The selector dispatch stays as it is, because renumbering a case would change which callback an existing instance triggers. The one-argument k_2 invokers and the w_2 casts probably need the same treatment, mapping to Function1 and Unit. A test should confirm that an instance can be passed where a Function0 is expected, and that each selector, including out-of-range ones, still reaches the same callback.